Confirming a campus card recharge goes nowhere. The confirmation screen should hand the user on to the payment cashier screen, both when they have bound bank cards and when their wallet balance covers the amount. Without that hop, recharges cannot be paid at all.

In RechargeConfirmationActivity, after reading "binded_cards" from the response, both the bound-card branch and the value <= balance branch build an intent with setClass(RechargeConfirmationActivity.this, null). A null target class makes setClass throw before any component is set, so startActivity is never reached and the user cannot land on the cashier. The intended target is PayCenterActivity. RibutionPayActivity has the same null target in its matching two branches, so I'll point those at PayCenterActivity as well and add the import there. I'll also fix its doubled "/app/v4//app/v5/profile" URL while I'm in it. The bound-card branch keeps passing the "bankcards" extra, and both branches keep "profile_data". The else branch, where there are no cards and the balance is short, keeps its current flow.

A Robolectric test should drive YKTRechargeActivity through to confirmation and click btn_confirm. It should assert that the next started intent targets PayCenterActivity, then carry on through the pay and password screens.